In the password-recovery activity, the countdown field that drives the resend-code timer is called `time`. That reads like a duration or timestamp, not a timer object. Give it a name that says it is the resend timer so the code reads clearly. Behavior should not change.

ReBackPwdActivity keeps a lateinit ResendTimer in a property named `time`. initViews builds it with a one-minute total and a one-second tick. The findPwdCodeResult observer calls `time.start()` after a successful code send, just before the success toast. The name `time` suggests a value, not an object you start and stop, so `time.start()` reads oddly. I'm renaming the property to `timer`. A longer name like `resendTimer` would work too, but the type already says what it is, so `timer` is enough.

This is a pure rename, and every use must change together or the class won't compile. I know of the declaration, the assignment in initViews and the start call. There are no other references in this file, such as a cancel in onDestroy. Since the property is private, nothing outside the class refers to it. No test is needed beyond confirming it builds and the countdown still starts after a successful send.